A weekly reminder set for several days of the week fires on the wrong day. Say a task repeats weekly on tomorrow and on a day three days out. After it fires, the next alarm lands on whichever day comes last in the list, not the soonest one. The computed next date has the same problem. Users miss the nearer reminder. The next alarm and the next date should both be the soonest chosen day, at the task's reminder time.

In Scheduler, the weekly branch with several days loops over the chosen days. For each one it gets GetNextDayOfWeek, pushes it ahead by the repetition minus one week when needed, and sets the reminder hour and minute. Then it calls setAndAllowWhileIdle or set with the same pendingIntent every time. Because the PendingIntent is shared, each call replaces the one before it, and the last day in the list wins no matter how far off it is. The existing comment even says so. Alarm.CalculateNextDate has the same flaw: newcal is reassigned on each pass, so the last day's date is returned. I'll track the earliest Calendar in both loops. In Scheduler I'll only call the alarm manager when a day is earlier than any seen so far, and I'll keep adding every date to nextDates as now. In Alarm I'll assign newcal to the earliest after the loop. Using a separate PendingIntent per day would need distinct request codes and matching cancellation elsewhere, so I'm not doing that. The rearm after each firing already moves things forward.

The tests need a list whose soonest day is not last in order, with tomorrow listed first and a day three days out second. Each day is relative to now, so the test never breaks as the date changes. SchedulerTest should check that the next scheduled alarm is tomorrow at the reminder's hour and minute. AlarmTest should check that CalculateNextDate returns tomorrow at 18:45. Both should compare to the minute.